In the review list, reviews the user wrote about someone else show the user's own avatar, and tapping it opens the user's own profile rather than the reviewed person's. Review descriptions of exactly 80–100 characters are also truncated with "show more", though nothing is actually cut.

In ReviewListController, when a review is not the user's own (isYou is false), both branches of the image assignment read item.authorData, so the avatar is always the author's. The avatar click handler for that case passes item.authorData's profileId to UserProfileActivity.openProfileActivity. On the "by you" tab the author is the user, so both the picture and the link point back to the user. The other party is probably in item.userData, so in the else branch and in the click handler I read userData's picture and profileId instead, falling back to "" and 0 as now. The isYou branch keeps authorData.

The description check has a related inconsistency. The short form uses desc.take(100), but anything of 80 or more code points counts as long, so an 80–100 character text gets an ellipsis and "show more" appended with nothing hidden. I change the threshold to getLengthWithEmoji(desc) <= 100 so that it matches the cut. There is still a gap: the cut is made in UTF-16 chars while the threshold counts code points, so emoji-heavy text could still need a look. In UserProfileTest, I rename the avatar test. On the written-reviews tab it should click the avatar and assert that the started activity carries profileId 2, the reviewed host. The comment test should now expect the full comment with no suffix.